In the Bluetooth permission activity, the launcher that requests the BLUETOOTH_ADVERTISE permission is named `scanLauncher`. Its own doc comment says it serves advertise requests and leads to requestDiscoverable. The name misleads anyone reading or extending the permission flow, so it should say what the launcher actually does.

The field is a launcher made with registerForActivityResult. Its doc comment says it serves ADVERTISE requests and that a grant leads to requestDiscoverable. requestAdvertise first checks BLUETOOTH_ADVERTISE with checkSelfPermission. If the permission is granted, it calls requestDiscoverable directly. If not, it launches this launcher with BLUETOOTH_ADVERTISE. Nothing ties the launcher to scanning, so the name `scanLauncher` probably dates from copying a scan flow, and it invites confusion with any real scan permission request.

I am renaming it to `advertiseLauncher`, which matches the comment and its one caller. The registration, the callback and the permission string stay exactly as they are, so behaviour does not change. The only call site I can see is requestAdvertise. The field is public and final, though, so I still need to search the project for other references to `scanLauncher`. A compile and a quick run of the advertise-denied path are enough to confirm nothing changed.